The price-suggestion feature on the product page and in the search-hit price dialog is built on model types and methods with opaque "LandaNor" names. Nothing about them says they hold a price suggestion, even though the layout ids and the remote-config flag already speak of "price suggestion". Newcomers have to trace the code to learn what these types are. I want the suggestion model, its type enum, the view method that shows it and the related dialog named after what they are. User-visible behaviour, balloon texts, positions and parsing of the backend response must stay exactly as they are.

The dialog reads the suggestion from the search hit. When the remote-config flag is on it takes `price_tip_month`, otherwise `price_tip_days`. It then compares the suggestion type's name against each enum constant's `toString()`. Best historical price, best price and good price each set their own balloon text and share one horizontal bias for the arrow and the circle. A null suggestion, or any other type, leaves the layout untouched. All of that is correct. The problem is only naming: `ProductLandaNorDTO` and `ProductLandaNorTypeDTO` say nothing, while the view ids next to them (`product_overview_price_suggestion_balloon_text_price_tip`) and the `ENABLE_PROD_PRICE_SUGGESTION_6M` flag already use the domain term.

I'll rename the two types to `ProductPriceSuggestionDTO` and `ProductPriceSuggestionTypeDTO`. In the overview cell and the `ProductPageView` interface, `showLandaNor` and its parameters become `showPriceSuggestion`, `priceSuggestion`, `priceSuggestion6m` and `priceSuggestionDialogColor`. The dialog class the overview cell imports also gets the price-suggestion name. I'm deliberately not touching the private fields `price_tip`, `price_tip_days`, `price_tip_month` or `median_price`. They sit in `@JsonAdapter`-annotated models whose names match the backend keys, so renaming them would probably break deserialization. The `getSelreDor` accessors and this dialog's own class name also stay as they are, to keep the change a pure type rename that is easy to review.

One thing needs a look: the DTOs implement `Serializable`, and renaming the class changes its serialized identity. If any instance is written to a Bundle or saved state and restored across an app update or process death, that path needs checking. Probably these objects only live in memory for the screen, but I'll confirm. The string matching by `name` against `toString()` depends on the enum not overriding `toString()`. The rename leaves that as it is, so behaviour cannot change there.

Every reference has to move together, or the build fails. That covers the imports and the local `mSelreDor` type in this dialog, the getters in `ProductPageDTO`, the fields, getters and setters in `SearchHitDTO`, the view interface and its implementation, and any presenter or other caller of `showLandaNor` that I still need to find and update. The compiler will catch whatever I miss, but I'll also search for `LandaNor` in comments, KDoc and any proguard or keep rules that name the classes by string.

Tests should pin down that nothing observable changes. A search hit with `price_tip_month` set still deserializes into the renamed type. With the flag on, the month suggestion is picked and a missing month suggestion sets no text, even if the days suggestion exists. Each of the three types produces the same balloon text and bias as before, and a null suggestion leaves the default layout.